Our Robolectric tests cannot follow the app's start chain. When an activity starts another one (welcome to welcome ad to the main shell, or a deep link), the test only gets a recorded intent, and nothing opens the next screen. The screen underneath is never paused or stopped, so lifecycle-driven logic such as the splash ad bookkeeping is never exercised. I want tests to open screens and follow the app from one to the next with system-like lifecycle transitions. Screens left open by one test must not leak state into the next.

Right now the shared test base class only gives tests a running backend, `app()`, `await` on a condition while the looper runs, and a login helper. Any screen a test wants, it builds itself with Robolectric. When that screen calls startActivity, Robolectric records the intent on the application shadow and goes no further. There is no way to move through the welcome, ad and main-shell sequence the way a user would see it, and no test drives the lifecycle of the screen being left.

I want one helper that takes an intent and behaves roughly like the system. It resolves the class from the intent's component, pauses the current top, and builds and sets up the new activity. It then stops the old top, and destroys it as well if it had called finish. If the top screen is of the same class and not finishing, the intent goes through onNewIntent instead, which matches how the shell handles links while it is already showing.

I am keeping ActivityControllers in a list rather than using a higher-level scenario API. The controllers let me order pause, setup, stop and destroy exactly, and the tests can reach the top controller through an accessor. A screen that is already destroyed must not be paused or stopped again.

Following the chain also needs a driver. I plan a `next()` that polls `getNextStartedActivity`. Intents without a component are skipped, because those go to the system, such as permission requests. It advances the main looper in 100 ms steps for at most 300 steps, which is 30 s of clock, and fails with "no activity started" if nothing turns up. Between steps there is a short real sleep, because network answers arrive on OkHttp's threads and need wall-clock time, not just looper time.

After each test, the screens are closed in reverse order, skipping any that are already destroyed. Closing them all probably looks to `SplashAdManager` like the app going to the background, which would set `adPending` and show an ad in the next test. So I reset it explicitly after closing.

Opening MainActivity from a real intent shows that its `handleIntent` runs from the base onCreate before the tabs exist. That part needs a guard on `fragmentClassNames`, and a second call once the state is restored. A new StartChainTest should cover:
- launcher to welcome to the main shell,
- deep links reaching the right tab,
- returning from the background.